The settings screens use raw numeric resource IDs for view ids and slide animations, for example in the email-binding click handler. These are unreadable, and they break quietly whenever resources are regenerated. Switch them to symbolic R references so the handlers stay correct and readable.

In EmailBindClickListener, onClick switches on view.getId() against the literal 2131558906. When the email input fails StringUtils.matchEmail, it shows a toast and breaks, so the screen stays open. Every other path, including the valid submit, falls into default. There it finishes the activity through ActivityStack and calls overridePendingTransition(2131034136, 2131034141). Those integers only mean something for one build of R. If the resource table shifts, the case never matches, or the wrong animation plays, and nothing fails to compile. I am replacing them with R.id.tv_email_resend and R.anim.push_left_in / R.anim.push_left_out, and importing com.seldevel.R.

I want to keep the behaviour identical. That means I have to check that each name really resolves to the old value before I swap it in. The same transition pair is repeated across the other settings listeners and packet callbacks, so they change the same way for consistency. So do the ids in the change-password, privacy, phone, and security handlers. I am not adding a shared helper for the close-and-animate pair, to keep this a pure renaming. R.id values may be non-final in library modules, which would break switch statements. This is probably an app module, but it needs a look. A test should confirm that an invalid email keeps the screen open, and that other ids close it with the push-left animation.